The preferences loader passes a bare 0 as the mode to getSharedPreferences, and it only has a comment to explain that. Readers must know what 0 means. The call should state its meaning in the code itself, with no change in behaviour, in line with the similar cleanups of magic numbers elsewhere in the app.

In Prefs, both LoadPrefs and LoadDiffSize open the same preferences file with getSharedPreferences(PREFS_NAME, 0). LoadPrefs carries a comment saying mode 0 is Context.MODE_PRIVATE. LoadDiffSize has no such comment, so one of the two call sites is already unexplained. Keeping the comment and adding another would just duplicate it. Using the named constant Context.MODE_PRIVATE makes the comment redundant, so I drop it. The value is the same, so the file is still opened in private mode and nothing about storage or reading changes.

Context is already imported here, because both methods take a Context parameter. I don't need a new import. The other cleanups, Color.TRANSPARENT in DrawingSurface and Color.BLACK in CustomTextView, follow the same pattern. A test here would only confirm that sound and diffsize still load with their defaults, true and false, as before.